The enum of GATT characteristics describes each numeric reading with bare numbers such as 17, 18, 20, 33 and 34, stored in a field called byteLength. These are not byte lengths. They are the format codes that getIntValue expects, and the only guide to them is a comment. That makes the table easy to misread and easy to get wrong when a characteristic is added. Status codes elsewhere have the same problem with bare numbers. I want these values to state their meaning directly and to stay tied to the platform definitions, without changing how any value is decoded.

Today each numeric entry in CharacteristicType passes an int through its constructors into a field named byteLength. In readValue, that field goes straight into characteristic.getIntValue as the first argument, with offset 0. The first argument of getIntValue is a format type, not a length. The name is wrong, and the literals depend on a comment to decode them: 17 and 18 are unsigned 8/16-bit, 20 is unsigned 32-bit, and 33 and 34 are signed 8/16-bit. Anyone who adds a characteristic has to look the codes up again, and it is easy to pass 2 because a value is "two bytes".

The Android platform already defines these codes on BluetoothGattCharacteristic as FORMAT_UINT8, FORMAT_UINT16, FORMAT_UINT32, FORMAT_SINT8 and FORMAT_SINT16. Their values match the mapping in the existing comment. So I'll use those constants in the enum entries and rename the field and the constructor parameters to formatType. The comment then shrinks to saying that formatType goes to getIntValue. I could add a private constants holder or expand the comment table, but either would duplicate what the platform already names, and they could drift from it.

Each entry has to map exactly to what it had before, or decoding changes silently. TRUE_WIND_SPEED, TRUE_WIND_DIRECTION and HUMIDITY go from 18 to FORMAT_UINT16. TEMPERATURE goes from 34 to FORMAT_SINT16, and the signedness matters because temperatures below zero must come out negative. PRESSURE goes from 20 to FORMAT_UINT32. DEW_POINT and WIND_CHILL go from 33 to FORMAT_SINT8. UV_INDEX and BATTERY_LEVEL go from 17 to FORMAT_UINT8. The exponents stay as they are. Entries built without a format still get null through the UUID constructor. They take the string path in readValue before formatType is unboxed, so the rename does not touch them. Because they belong to another class, referencing static finals of that class in the constant arguments is fine. I still need to check whether BluetoothGattCharacteristic is already imported in this file. readValue works with a characteristic, so it probably is, but the code must compile either way.

The same problem shows up in BluetoothUtils.statusToString. Its case labels are raw numbers, one of them in hex with a comment warning about mixing bases. I'll switch those to the BluetoothGatt status constants in the same spirit. They are compile-time constants, so they are valid case labels. The warning comment about mixed bases becomes pointless and can go. Every returned string has to stay the same.

Other code could still call something named byteLength. The field is private, so any reference to it outside the enum would already fail to compile. A search for the old name is still cheap and will catch stale comments or docs.

Tests should pin down behaviour, not the renaming. For each numeric characteristic, feeding a known byte payload through readValue should give the same scaled result as before. That should include a negative SINT16 temperature, a negative SINT8 dew point, and a UINT32 pressure large enough to use the high bytes. A check that each entry's format matches the expected FORMAT_* constant would also catch a wrong mapping. For statusToString, a table test covering every named status and one unknown value confirms the labels and the fallback text are unchanged.